The workout model classes carry version-suffixed names like TrainingProgram2, WorkoutSession2 and Exercise2. These names say nothing about what the objects are, so storage code and tests are hard to read. The models should be renamed to descriptive names, and every user updated, including the blob-backed Realm entry that stores the assigned training program.

RawBlobEntry keeps a training program as JSON bytes. decodePayload runs JsonConverter.fromJson on realmGet$bytes() with TrainingProgram2.class. encodePayload hands a TrainingProgram2 to JsonConverter.toJson and returns the bytes without storing them. The model type is being renamed to AssignedTrainingProgram. In this file that means changing the import, both method signatures and the class literal passed to fromJson. The rename is meant to be purely nominal. The JSON shape should stay the same, so bytes written before the rename should probably still decode. Whether that holds depends on the renamed class keeping its field names, which I still need to check.

I'm not adding a deprecated alias or a wrapper type. Keeping the old name around would just prolong the unclear naming. The other renames, WorkoutSession2 to CurrentWorkoutSession and Exercise2 to SessionExercise, have to happen in the same change: in ExerciseEntity, WorkoutLocalStorage and the tests. A storage test should check that a stored program round-trips through setTrainingProgram and getTrainingProgram and keeps its name.